When the share result broadcast arrives after the bridge object held by ShareHolder has already been released, the receiver crashes with a null pointer. If the bridge is gone, the broadcast should be ignored quietly. Otherwise the app goes down over a share callback nobody is waiting for.

In onReceive, the receiver reads an int code from the intent and pulls the JsBridge out of listenerRef into exg. It then calls listenerRef.get() a second time to invoke reportAdEvent, and right after that it reads exg.shareContent, exg.shareType and exg.shareTitle. Nothing checks for null. Because listenerRef is a reference the bridge can be released from, get() can return null once the page or bridge is torn down. A second get() can also give a different answer than the first. Either way, the method throws on the first dereference.

My fix is to fetch the bridge once, return early if it is null, and use exg for the reportAdEvent call so every access goes through the same checked instance. Wrapping the body in a catch would hide other failures, so I check the reference instead. When exg is null, nothing runs: no report, no call built, no loadUrl3. For a test, I want to clear the referent, deliver the broadcast, and confirm it neither throws nor calls loadUrl3. With a live bridge, reportAdEvent and loadUrl3 should still fire as before.